Several helpers and fields have names that say the opposite of what they do. Counters.emptyLabel actually holds the player's own name ("YOU") in the ranking. pendingCount is really the party round index. Config's "isUnlocked/has*" checks return true when an entry is locked. Rename them so readers aren't misled, with no change in behaviour.

In drawRankingAt, rank 0 takes its label from Counters.emptyLabel. That field's own doc comment says it is the player's name in the ranking, and it defaults to "YOU", so "empty" is simply wrong. pendingCount has a similar problem. Game.party() uses it to step through Config.PLAYABLE, resets it to 0 when the party ends, and the menu clears it on type 75. It is a round counter, not a count of pending items. The Config checks are the worst case: MenuScreen treats a true result as "not available", so isUnlocked and hasA read backwards. I'll rename everything instead of inverting the logic, because inverting would touch every caller and risk behaviour changes.

In this file the update is only the label expression and the javadoc that mentions the field. Every other reference needs a rename too: Counters, Game, MenuScreen, Config, PartyTest. Probably the other files need a look as well. Tests should still confirm that partyRound counts up through PLAYABLE and that rank 0 shows "YOU".